The comparator fragment's setup of the three record-detail rows (near-6-match form) needs to work against the RecordDetails widget the comparison screen now binds. Each row must still map result 1 to the win icon, -1 to the lose icon and 0 to the draw icon. Right now the fragment registers these through a method the widget probably no longer answers to, so the screen does not build.

Today the fragment sets the tip text on firstRecordDetails and then, for each of the first, second and third RecordDetails rows, calls setResultIcon with the keys 1, -1 and 0, paired with DrawableIds.result_win, result_lose and result_draw. The comparison screen is moving to a binding that exposes the points_details views under ordinal names. In it, firstRecordDetails through thirdRecordDetails are typed as com.fenlelia.vip.common.widget.RecordDetails. As far as I can tell, that widget takes these key-to-drawable pairs through setChartData rather than setResultIcon, though I still need to confirm its exact signature.

I'll keep every call with the same arguments and change only the method name. I won't add a shim named setResultIcon on the widget, because the widget is shared and the fragment is the only caller I need to fix. The keys, the drawables and the order they are registered in all stay as they are, so the mapping described in the comment still holds. Edge cases are few: 0 has to map to draw and not be treated as missing, and each row has to get all three entries. Other callers of setResultIcon still need a search. A test should pin down that each of the three rows resolves 1, -1 and 0 to the win, lose and draw drawables.